The drawer row base class says the selection callback reports the chosen entry's id, and its parameter is named `id`. Callers actually get the row's position, so the name and Javadoc mislead anyone wiring up drawer selection. The docs and name should say "position".

In `BaseDrawerItemHolder`, the nested `IItemHolder` interface declares `onSelect(int id)`. The class Javadoc and the method comment both say the callback receives the entry's id. From the task, the value handed over is the row's adapter position, not a model identifier. Reading "id" invites a listener to look the value up as a key, which would pick the wrong entry. I'll rename the parameter to `position` and reword both comments.

A Java parameter name has no effect on implementers or callers, so the signature stays compatible and nothing else has to change to compile. The subclasses that invoke `onSelect` and the listeners that implement it still need a look, to confirm they really pass and treat a position and to align their own naming. No behaviour changes, so building is enough and no new test is needed. This fits with the other naming cleanups going in at the same time.